The share sheets for posts and contest votes name their widgets after "like" and "share", but on screen those controls are the favourite (收藏) toggle and the report action. The names should match what the controls do, so the screens and their tests stay readable and no one wires a listener to the wrong view.

In CondenShareActivity the first item, likeIcon and likeText, shows "收藏" or "已收藏" and toggles the favourite. The second item is named shareIcon, shareText and shareLayout, yet its click goes to ReportClickListener, and the whole item is hidden when the post belongs to the viewer. GameShareActivity has the same mismatch with likeButton, likeText and a generic bodyLayout that it always hides. Renaming these to favorite and report names fixes the misleading naming. I keep the layout IDs (item_1_1, item_1_2) as they are, so the XML does not need to change and behaviour stays the same.

The tests reach into these package-visible fields directly. In PostsTest, the favourite-toggle test has to read favoriteText and click favoriteIcon. The report test has to click reportIcon and still check that the next started activity carries targetId "3". ContestVoteResultTest needs the same renames. The assertions on toast text and finishing stay exactly as they are, which pins down that nothing functional changed.